On the cloud pick-up detail screen, tapping pick-up with no address selected shows the "请先选择地址" toast, but the loading indicator keeps spinning. Also, the freight request building can crash when the item list is null. Both should be fixed so the screen stays usable.

In the pick-up handler, the branch with an address calls `mPresenter.pickUp`, whose callback probably dismisses the loading. The else branch only toasts "请先选择地址". Loading was probably shown earlier in this handler through the hosting `BaseActivity`, so on this path nothing ever hides it. The fix is to call `((BaseActivity) getActivity()).hideLoading()` in the else branch before the toast. It would be cleaner to show loading only after the address check passes, but I'd need to confirm where it is started. Hiding it on the failure path is the smallest change. I still need to check that `getActivity()` is always a `BaseActivity` here.

In the freight calculation, the loop building `skuInfo` calls `list.size()` with no null check. I add `list != null` to the loop condition. A null list then produces an empty `skuInfo` instead of a NullPointerException. I still need to check that the downstream freight request copes with an empty list.

Tests should cover two things: with no address, the loading is dismissed and the toast shows; with a null list, the freight request is built without crashing.